When an employee books, changes or deletes periods through the time tracker, the affected jobs keep stale totals: their ActualTime does not reflect the time bits that were just saved or removed. On the application server, with its shipped settings and access restrictions, time bits are read-only to users (restriction TrackedTime), so removals made by the tracker must still go through. Job totals should be correct right after every tracker save, and removals should work on the real server.

Today save() goes day by day. It deletes each removed document with delete( true, true, "Shredder" ), stores new or changed periods as TimeBit or WorkingTime documents, and then updates the estimations of the first day. Nothing recomputes the totals of the jobs whose bits changed, so ActualTime drifts. I suspect the second delete flag asks for the regular user-level deletability check. That check would probably refuse under the TrackedTime restriction, even though the tracker's own isDeleteAble rules already decided the removal is allowed. I will pass false there so the tracker's rules govern, and state this in the Javadoc. The exact meaning of that flag still needs a look.

For the totals, I collect the affected jobs in a LinkedHashSet<DocumentLink>. That way each job is updated once, in a stable order, even when several of its periods change across days. A removed document only contributes if it has a Job value, so removed WorkingTimes are skipped. A stored entry contributes only for TTType.JOB periods. After all days are written, I load each job and call Job.updateWorkflowInformation before the existing estimation pass. A test should start the real server, create an employee with jobs J1 and J2, and book yesterday's periods through the backend. It should assert that the job totals match, then run the stopwatch with Come and Leave today.